The process manager's list screen still uses its own dedicated binding and layout ids. The rest of the app has moved to shared screen bindings: a generic recycler screen with a Done button, and the common scan-progress binding. The process screens should use those shared pieces too, so they look and behave like the others. The tap-a-row and Stop-to-result flows must keep working, including the success counter.

Today ProcessesDataFragment binds through ProcessesDataBinding.bind. That gives it a recyclerView and a btnStop, and the tests find them as R.id.rv_processes and R.id.btn_stop. The scanning fragment works the same way: ProcessesScanningBinding.bind looks up tv_progress and tv_status by hand. I am switching the list fragment to ViewBinderLambda(15), which produces a screens.RecyclerFragmentBinding, so it uses views.recycler and views.btnDone. The scanning fragment moves to ViewBinderLambda(17). Rather than rewriting every caller of ProcessesScanningBinding, I keep it as an abstract base that only holds progressText and statusText. ScanProgressBinding extends it, passing tvScanPercent and tvScanInfo, so existing casts to the old type probably still hold. The list fragment's delegate property signature also has to change to the new binding type.

Because the view ids now follow the shared layout, the process manager test has to look up R.id.recycler and R.id.btn_done in place of the old ids. The test should still check that the second row shows the app's icon and that tapping it opens settings. Pressing Done must land on processesResultFragment and raise counterOfSuccessFunctions by exactly one. Back from the result screen should still behave as the second test expects.